PassFragment imports and calls ThrowableExtension from the desugar runtime package to print stack traces in its exception handlers. That dependency on a build-tool internal is fragile. The handlers should print stack traces through the ordinary Throwable API instead, with behaviour unchanged.

In PassFragment, two catch blocks pass the caught exception to ThrowableExtension.printStackTrace. One surrounds the getMinEntryValue().intValue() lookup, and the other wraps the larger surrounding block. This helper lives in the desugar runtime package, which belongs to the build toolchain and is not a library the app should reference directly. Relying on it ties this fragment to how a particular toolchain happens to package its runtime. The plain replacement is to call printStackTrace on the exception itself. That keeps the same effect: the trace is logged and execution continues past the catch exactly as before. I don't add any new logging wrapper, because that would widen the change beyond a like-for-like swap.

Once both call sites are switched, the import has no users left, so I drop it. Other files may use the same helper, and that still needs a look, but this change touches only this file. There is no new behaviour to test. A compile with the import gone is the real check, along with confirming the catch paths still swallow the exception.